The gradient-fill code in the TitlePSM canvas carries clutter that makes it harder to read and maintain than it needs to be. The fill method copies its colour arguments into redundant locals before using them. The static colour helpers accept a canvas instance and a Graphics object that they never use, and the colour-combining helper assigns a placeholder value before overwriting it. I'd like this cleaned up so the helpers take only the values they actually work with and the code reads plainly. The drawn gradient must look exactly the same as it does now.

Right now fillRectGradient copies rgb_from and rgb_to into _rgb_from and _rgb_to and then splits those copies into the from and to channel values (rf, gf, bf, rt, gt, bt). The method saves the current colour. It then draws nested rectangles while w and h are both positive. For each one it gets a colour from updateGradientColor, and once the loop ends it restores the saved colour. updateGradientColor is static, yet it takes a TitlePSM instance and a Graphics g that it never reads. It only passes the instance on to calculateGradientChannel, and that function never reads it either. updateGradientColor also sets out to 0x000000 and then immediately overwrites it.

None of this changes behaviour. It is just noise. The unused parameters suggest the helpers depend on canvas state or the graphics context when they really are pure functions of channel values and heights. I will drop the instance and Graphics parameters from both static helpers. I will extract channels straight from rgb_from and rgb_to, and return the packed colour expression directly. One alternative is to leave the signatures alone and only delete the copies. But the misleading signatures are the bigger readability problem. Another alternative is making the helpers instance methods, but that would go the wrong way, since they need no state.

The arithmetic has to stay exactly the same. That means the same shifts and masks when unpacking and repacking, and the same calculateGradientChannel body, including its early return when cf equals ct. Since the values never passed through anything else, I'm not introducing new edge cases. The caller inside the while loop has to switch to the new argument list. The helpers have default (package) visibility, so other classes in the package could call them. A quick search of the project for callers of updateGradientColor and calculateGradientChannel is needed before I narrow the signatures, because the compiler would otherwise flag any that remain.

A test should show that this is purely a refactor. For a few from/to pairs and height ratios, including equal channels, from above to, and from below to, updateGradientColor should return the same packed ints as before. Ideally I would also render a gradient into an offscreen image and compare pixels, but checking the helper outputs is enough to lock down the colours.